The error-state and content-length wrappers in DownloadStoreHelper name their parameters bizType and bizId, but the values they carry are probably a resource id and a business type. Readers and callers are misled about what goes where. The names should match what is actually passed, without changing behaviour.

Both wrappers only check that store is non-null and then forward their arguments, in the same order, to store.getHelper(). updateErrorState takes (bizType, bizId, status, errCode) and calls updateState with them. updateContentLength takes (bizType, bizId, contentLength) and calls the helper method of the same name. What the underlying helper expects is probably a resource identifier, not a business id. For updateState it probably comes first, ahead of the business type. For updateContentLength it probably comes second. The current labels hide this, and a caller who trusts them could easily swap the arguments.

I will rename the parameters so they follow the probable meaning of each position. The first two parameters of updateErrorState become (resourceId, bizType), and the second parameter of updateContentLength becomes resourceId. The forwarding order stays exactly as it is, so runtime behaviour does not change. I am not reordering the arguments themselves, because that would silently change what every existing caller sends. I still need to check the helper's real signatures, and make sure that callers already pass a resource id in these positions. A test could pin down that each wrapper forwards its arguments unchanged and in order.